Roster index configuration behaves inconsistently. When the server returns a list of mandatory roster indexes, that list is dropped: the mandatory roster indexes stay null, and even the built-in F_WobNum and F_WobTag indexes are missing. The built-in indexes show up only when the server returns null. Queues already combine the server's indexes with the built-in ones. Rosters should work the same way. Any server-supplied roster indexes should be kept, and F_WobNum and F_WobTag should always be present, so that roster definitions carry the complete set of required indexes.

Right now the roster index setup branches on whether `mandatoryRIndexesFromServer` is null. If it is null, a `VWArrayHandler` builds the two built-in indexes, F_WobNum on the single field F_WobNum and F_WobTag on F_Tag and F_WobNum. Both are flagged with `setMandatorySystemIndex(true)` and then finalized through `getElements`. If it is not null, nothing happens. The server's array is never assigned to `mandatoryRIndexes`, so that field stays null even when the server sends a non-empty list. The existing comment records this asymmetry with queues. It is the bug: server-defined indexes are lost, and the system indexes disappear exactly when a server is configured.

The fix is to always create the handler. When the server array is non-null, I append each of its elements to `mandatoryRIndexes` one by one with `addElementToArray`. Then I append the two built-in indexes unconditionally and call `getElements` once at the end. This copies the pattern the comment says queues already use, so I follow it rather than invent something new. I could assign the server array directly and append to it, but going through the handler for every element keeps the accumulation uniform and relies on whatever `getElements` does at the end, probably trimming or copying, just as the null path does today.

On ordering, the server's indexes come first and the built-ins last. That matches the comment I am writing and probably matches the queue code, though I should check that part. An empty server array now yields only the two built-ins, the same as null, which is reasonable. One open question is what happens if the server list already contains an index named F_WobNum or F_WobTag. Then the names would be duplicated. I should look at how the queue path handles that before I assume duplicates are harmless. I am not adding deduplication here, because I am mirroring queue behavior.

Nothing outside this block has to change. Log fields and indexes are still taken as the server sends them, and the comment just below this block says so. I will replace the old comment so that it describes the new appending behavior. Callers that read the mandatory roster indexes may have been relying on a null result when a server list existed. That seems unlikely to be intended, but I should scan for null checks on the getter.

Tests should cover three server responses: null, an empty array, and a non-empty array. Null and empty should both give exactly F_WobNum followed by F_WobTag, each marked as a mandatory system index, with the expected field lists. A non-empty array should give the server's entries in their original order, followed by the two built-ins, and should never give null.